The error callback for the wallet-info request on the My Profit screen implements the raw Function1 and keeps two invoke methods: a void one and an untyped Object bridge that casts its argument. It should declare that it takes a Throwable and returns Unit, like the other failure callbacks being cleaned up alongside it.

Right now MyProfitErrorHandler extends a raw Lambda and implements a raw Function1. It has two entry points. invoke(Object) casts the argument to Throwable, calls the typed overload and returns Unit.INSTANCE. The typed invoke(Throwable) returns void. It checks the argument for null, dismisses loading on the activity, and shows the request_error toast. The compiler cannot check any of this, and callers have to go through the cast. I'm switching it to Lambda<Unit> with Function1<Throwable, Unit>. A single invoke(Throwable) then returns Unit.INSTANCE, and the Object bridge goes away.

Behaviour stays the same. The null check still runs first, and loading is still dismissed before the toast. The doc comment stays accurate. The sibling handlers, such as WalletInfoErrorAction and RechargeInfoFailureAction, get the same treatment, so the style stays consistent. I'm keeping the method final and leaving off @Override, because the other MyProfit handlers do the same.

A test should pin down two things. Invoking with any Throwable dismisses loading, then shows request_error, then returns Unit. Passing null throws before the toast.